The Robolectric tests for the start/end state content provider, the startup info parcel and the reactive chains currently run under the plain Android Application, because HwSearchApp does not compile. Once the app compiles, these tests should run under the app's real application class, the way the manifest declares it.

Right now StartEndDataContentProviderTest, StartupInfoTest and ReactiveChainTest each carry @Config(application = android.app.Application.class). A comment next to it says this stays only until HwSearchApp compiles. Part of what keeps HwSearchApp from compiling is probably the get/setDropWorkspace pair. The workspace is now tracked through a weak static reference that Workspace sets when it initializes, and callers like SearchBarView, RealTimeHotSearchView, IncreaseSettingActivity and NoticeDialogActivity read it through Workspace.getCurrent(). Workspace also gains updateLayoutMode, and BannerFragment is new. With those in place, the override is no longer needed. I still need to confirm that the whole module builds.

I remove the annotation, its comment and the unused Config import from all three tests. I don't keep the override "just in case": the provider test's Javadoc says it checks the provider "as the manifest declares it". Running under the real application is the point, and HwSearchApp's startup now also runs in each test. Any fallout from that onCreate has to be fixed in the app, not hidden again. The tests should keep pinning down what they already check: the provider stores and answers each key through BASE, StartupInfo round-trips through a parcel with its fields and flags, and ioToMain delivers results on the main thread.